In PadSettingsFragment's newInstance factory, the local variable holding the new fragment is written in snake_case. That is out of step with Kotlin naming conventions and with the camelCase parameters next to it, such as mapIndex. It should get a short, idiomatic name, and nothing about how the fragment behaves should change.

The companion object's newInstance builds a PadSettingsFragment and puts it in a local called pad_settings_fragment. It then fills a Bundle with ARG_MAP_INDEX, ARG_ROW and ARG_COLUMN, assigns that bundle to the fragment's arguments, and returns the fragment. The snake_case name doesn't match Kotlin style or the camelCase parameters right beside it. It also sits very close to the TAG value "pad_settings_fragment", and a reader could mix the two up.

I'll rename the local to fragment, the usual name in this kind of factory. A longer camelCase form would only repeat the class name, and inside a seven-line scope the short name is clear enough. The variable is local, so no caller or other file is touched. TAG keeps its string value, and the argument keys and bundle handling stay the same. There's nothing new for a test to check; any existing test that calls newInstance and reads back the three arguments should pass unchanged.